The data-binding classes compare variable and property ids against bare integer literals. Examples are 73 for the vm variable, 0 for the whole-object change, and 48 or 67 for individual properties. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift the ids, and then the bindings quietly stop reacting or set the wrong variable. The comparisons should follow the project's generated binding-id table by name, so the bindings keep working when the table is regenerated.

In the preview binding, setVariable checks `73 == variableId` before calling setVm, and setVm announces itself with notifyPropertyChanged(73). onChangeVm maps field ids to dirty bits: 0 goes to 0x1, 48 to 0x2, 67 to 0x4, 47 to 0x8, and 58 to 0x10. The comments tell me 73 is the vm variable and 0 means every property changed. The property names for the other numbers I get from what the bits drive: prevTitle, viewPagerAdapter, pageChangeListener and singleImageFlag. Nothing in the compiler links these literals to the ids it actually assigns. Any new @Bindable getter anywhere in the app can renumber them, and nothing fails at build time.

The fix is to import chat.friendsapp.BR and use BR.vm, BR._all and the named property constants in place of the numbers. I could keep the numbers and add more comments, but that only documents the fragility and does not remove it. The dirty-bit values and the order of the branches stay as they are. Only the source of each id changes, so the behaviour is identical as long as the current ids match.

The same pattern appears in the login, channel list, add message, reply, item add image and network exception bindings, and probably in others. All of them need the same treatment, including their property ids such as currentText, loadingFlag and textLength. A test should set each vm through setVariable with BR.vm, fire a property change for each named BR field, and check that the right dirty bit is set and the view rebinds.